Sharing from the my-friend-list screen sends the wrong tracking data: the share page name and the user end up in the wrong places, so the share is reported under the wrong page and the user is lost. The share should record the correct page and carry the user.

getMyFriendListShareProxy forwards title, detail, pic and pack URL from friendsShareInfoVo to getOriginShareProxy, then appends sharePage and user as the last two arguments. Judging by how the fix has to be shaped, the sixth parameter of getOriginShareProxy is probably not the share page but some other optional value, and the seventh is the share page. If so, sharePage lands in the wrong slot, user is taken as the page name, and no user is set on the proxy. Since both are Strings, the compiler never complained. I still need to check the signature to confirm this.

I'll pass null for the sixth argument, sharePage in the seventh, and then call setUser(user) on the returned proxy before returning it. I'm doing that rather than adding an overload that takes a user, because the proxy already exposes a setter, and it leaves the other callers alone. I should check that null is an acceptable value there and that getOriginShareProxy never returns null, since setUser would then throw. A test should assert that the returned proxy carries the given sharePage and user.